The tabbed pager only knows its fixed tab sets: types 0 to 2 with three pages and everything else with four. The local media screen needs its own set. It should show a video folders page, an audio folders page, or both, with video always first. Which pages appear depends on which media the screen is meant to show. Today there is no way to ask the pager for that, so the screen cannot reuse it. While in here, the adapter should refer to the page classes by their current, clearer names.

The adapter takes an int tabType in its constructor and uses it in three places. getItemCount returns 3 for types 0 to 2 and 4 for anything else. createFragment has one nested-if ladder per type that picks a page class, records it in the fragments LinkedHashMap under its position, and throws IllegalArgumentException("Invalid position") for anything out of range. Both switch arms in the constructor do the same thing: a lifecycle null check and creating the map. Nothing in this shape can express a page set whose size depends on runtime choices.

The local media screen needs exactly that. Its pages are video folders and audio folders, and either one may be hidden. One option is to spend more tabType numbers, one per combination: video only, audio only, both. That scatters a two-bit choice across three magic numbers and means copying the ladder three times. I'd rather add a second constructor that takes showVideo and showAudio, sets tabType to 4, and keeps the flags in final fields. The existing int constructor sets both flags to false so the fields are always assigned. getItemCount for type 4 becomes the number of true flags.

Position mapping is the delicate part. Video comes first when present. Position 0 is the video page (LocalMediaFragment3) when showVideo is true. Otherwise a position of 0 or 1 with showAudio true gives the audio page (LocalMediaFragment). With both flags on, 0 is video and 1 is audio. With only audio on, 0 is audio. With only video on, position 1 falls through to the throw, which matches the count of 1. With neither flag on, the count is 0 and createFragment should never be called. One consequence: anyone who passes 4 to the int constructor gets an empty pager, because the flags are false. Callers should use the flag constructor, and I'll mention the variant in the class comment so that's clear. The new case also stores its fragment in the map keyed by position, like the others, so any code that looks up pages by position keeps working.

The rest is keeping up with the page classes' clearer names. FragmentNavigationDispatcher, FragmentResultListener and KeyEventHandler become LiveTvFragment2, MovieFavoritesFragment and FavoriteSeriesFragment. EpisodeSeasonFragment, EpisodeListFragment and SearchViewHolder become SeriesSearchFragment, CastFragment and CategoryListFragment. EntryListFragment, InlineNativeAdFragment and BindingDialogFragment become SeriesGridFragment, MoviesFragment2 and LocalMediaFragment2. EntryPreviewFragment becomes SearchResultsFragment. The comment on the default case, which says it shares three classes with type 1 shifted one position right, has to name the new classes. The null check helper changes to Intrinsics.checkNotNullParameter, in line with the other classes that now use the Kotlin runtime names. The order of pages for types 0 to 3 does not change.

Outside this class, the local media screen probably needs to build the adapter with the new constructor and pass its video and audio choices. Its tab strip labels should follow the same video-first order. That code, and any tab layout mediator it uses, still needs a look, so titles don't go out of step when only audio is shown.

A test should cover all four flag combinations. For each one it should check getItemCount and the class returned at every valid position, especially that position 0 is the audio page when only audio is on. It should check that a position past the count throws, and that the map holds each created page under its position. It should also confirm that types 0 to 3 still report their old counts and page classes in the old order.